Several list and grid adapters carry misleading parameter and variable names. MainGridAdapter's getView names its index `groupPosition`, as if it belonged to an expandable list, when it is a plain grid cell position. The same name is carried into its click listener. The gallery grid adapter has the same naming. The product list labels a product name as an image description. The fullscreen pager adapter takes a Context parameter called `resources`. These names make the code harder to read and to maintain. The code should be renamed so each name says what the value is, with no change in behaviour.

In MainGridAdapter, getView receives the adapter position under the name `groupPosition`. It uses that index to pick the image and text for the cell. It also passes it into OnGridClickListener, which stores it in a field of the same name and maps values 0 through 5 to AboutUs, Products, Gallery (with the String extra "0"), Distributors, Feedback and ContactUs. Nothing about BaseAdapter involves groups. The name suggests an ExpandableListAdapter and could mislead someone into thinking there are child positions. The fix is to call it `position`, which is the name BaseAdapter itself uses. I rename it in the getView parameter, in the two list lookups, in the listener's constructor argument, field and constructor parameter, and in every comparison in onClick.

I am keeping this purely a rename. I am not restructuring the chain of separate `if` checks into a switch or else-if. The comment says positions outside 0–5 do nothing, and the current form already gives that. Reshaping the dispatch would mix a logic change into a naming cleanup. The same reasoning covers the sibling files. In GridGalleryAdapter, `groupPosition` becomes `position` in getView, the lookups and the OnImageClickListener call. In ProductsListAdapter, the local `imageDescription` becomes `productName`, since it comes from `nameList`. In GalleryImageFullScreenAdapter, the constructor's Context parameter `resources` becomes `context`. Its field and call sites still take a Context the same way.

The renamed field in OnGridClickListener is package-visible inside the inner class. I should check that nothing else reads `groupPosition` on it. No behaviour should shift. A test, or a quick manual check, should confirm that tapping each of the six main grid cells still opens the same screen, and that Gallery still receives "0" as its galleryID.